The meeting settings fragment computes a width from the application's screen width and builds layout parameters that are never applied to any view. This dead code adds noise and an unneeded dependency on the application class. It should go, with on-screen behaviour unchanged.

In FragmentMeetSet, just before the encoding toggle label is set from SpUtils.getBianMaSetting, the code reads KHBApplication.getApp().width, divides it by four into w, and builds a LinearLayout.LayoutParams of w by 50. The nearby comment itself admits that w and layParams are never applied to a view here. So the block has no visible effect. Its only real effect is touching the application singleton during setup, and that can be dropped without harm.

Rather than try to wire the params into some view, which would change the layout, I'll delete the two statements and their stale comment. That leaves the LinearLayout and KHBApplication imports unused, so they go as well. I should still check the rest of the file for other uses before deleting the imports. The toggle label logic and its comment stay as they are. A quick manual check should show the settings screen lays out the same and the encoding label still reads "关闭" when the setting is on and "开启" when it is off.